Two backend job test classes, MyPageJobsTest and RegisteredUserJobsTest, each carry their own private copy of the same helpers. One opens the My page tab, and the other reads the texts of a shelf page. The copies have already started to drift: one accepts a missing tab name and the other does not. We want a single shared version that every backend job test can use, so a fix to My page navigation only has to be made in one place.

Right now MyPageJobsTest has private openMyPage and shelfTexts. openMyPage opens RootActivity, selects tab_mypage on the bottom navigation, and uses settle until a MyPageFragment with a view is found. shelfTexts taps a tab, then waits until done passes on the texts collected from the resumed child page. RegisteredUserJobsTest has almost the same helpers. Its shelfTexts takes a nullable tab, and null means "the shelf shown first". Both classes already extend BackendJobTest, so that base class is the natural place for one protected copy, and it already provides open, settle, tap and collect.

I'll use the RegisteredUserJobsTest signature with the nullable tab. It is a superset: MyPageJobsTest callers pass a non-null String and keep working, and the null case skips the tap. The base class then needs imports for FragmentActivity and RootActivity. The private shelf helper stays in MyPageJobsTest for now. The existing tests in both classes should pin down the behaviour: My page still opens, and the shelf texts still come only from the resumed page.